The shopping cart screen and the shopping cart fragment use names that hide their meaning. A field called `scl` holds the parsed cart list. A boolean called `click` actually records that the user is leaving the screen, via the back key or the title bar's left button. Callback parameters and locals use generic names such as `arg0` and `mIntent`. This makes the close-and-save flow hard to follow and easy to break. The wanted outcome is clear, consistent names in both cart classes, with no change at all in behaviour.

In the activity, the boolean `click` starts false. It is set to true in two places: in `onKeyDown` for `KEYCODE_BACK`, and in `onClick` for the title bar id -1001. Both then call `updateShoppingCarList`. `onPause` calls the same update only when the flag is false, so the cart is not saved twice when leaving. In the update callback's success branch, a true flag leads to `setResult(RESULT_OK)` with `bar_id`, then `finish` and the slide-out animation. In the failure branch, a true flag shows `tip_http_error` and finishes. So the flag means "the screen is closing and should finish once the save completes." Calling it `click` suggests a generic click state, which misleads anyone reading `onPause`. I'll rename it `closing`.

`scl` is the `ShoppingCarList` parsed from the response's content, and both the activity and the fragment use it the same way. `cartList` says what it is and keeps the two classes matching. In the anonymous listener on `bt_pay`, `arg0` becomes `v`, the usual name for a click handler's view parameter. In the fragment's -1001 case, the local `mIntent` uses the member-field `m` prefix even though it is a local, so it becomes `intent`.

I'm keeping this a pure rename. The code invites a bigger rework, for example replacing the flag with a callback passed into `updateShoppingCarList`, or merging the duplicated parsing between the activity and the fragment. Either would change control flow around `onPause`, `finish`, and `setResult`, and that deserves its own review. Here the goal is readability with identical behaviour.

There are scoping points to check. In the fragment, all cases of the `switch` share one block scope. If another case already declares a local named `intent`, the rename would not compile, so I need to look at the whole switch. The activity's new `v` parameter sits in an anonymous class. It may be nested inside a method that already has a parameter named `v`. Java allows an anonymous class method parameter to shadow an enclosing local, so it compiles either way. I still need to confirm that the listener body doesn't mean to refer to an outer `v`. `cartList` does not clash with the local `list` in the success handlers. I also need to search each class for any other field or local already named `closing` or `cartList`.

Nothing outside these two classes should need to change, because the fields are private. `ShoppingCarList`, `getShopCart_list`, and the adapter calls stay as they are. I'll still search the project for any reflective or string-based use of the old names, and for other cart screens that copy the `scl` pattern, to keep things consistent.

A test should pin the behaviour, not the names. Pressing back or the -1001 title button should trigger one update, then on success finish with `RESULT_OK` and the `bar_id` extra. On failure it should show the error toast and finish. An ordinary `onPause` without closing should still save the cart. Paging should still call `initList` on page 1 and `addList` afterwards, and the total should still be formatted with "#0.00".